The guess module spreads the raw lottery type codes 10011 (football) and 10012 (basketball) across many files. They appear in the betting-detail activity, the home fragment, the buy-history fragments, the pass-type dialog and the match list. Each file repeats the literal in defaults, comparisons and tab handlers. This makes the code hard to read, and a mistyped or changed code could quietly break tab selection or the football/basketball branching. The codes should have one shared, named definition across the module, and behaviour should stay exactly the same.

In GuessBettingDetailActivity, onCreate reads TYPE_KEY from the intent with 10011 as the fallback. onFootballClick and onBasketballClick push 10011 and 10012 into typeSubject. updateTabs marks the football tab when the type equals 10011 and the basketball tab when it equals 10012, then builds a fresh GuessBuyHistoryFragment for that type. The same bare numbers appear in GuessHomeFragment, GuessPassTypeDialogFragment, GuessBuyHistoryFragment, GuessBuyHistoryPagerFragment and GuessMatchListFragment. Nothing ties these copies together, so a reader has to know what 10011 means.

I'll refer to named constants, LOTTERY_TYPE_FOOTBALL and LOTTERY_TYPE_BASKETBALL, in a GuessConstant class under the guess defines package. Every file in the module will use it instead of literals. I'm choosing int constants rather than an enum because the value travels as an int through intent extras, bundle arguments, saved state and typeSubject, and it is passed straight into GuessBuyHistoryFragment.newInstance. An enum would force conversions at every boundary and widen the change. The constants must keep the values 10011 and 10012 exactly, or persisted extras and server-facing types would stop matching.

Behaviour stays as it is. An unknown type still selects neither tab but still loads a list. Tapping the same tab still replaces the fragment. The match list still sends any non-football value down the basketball path. The comments that mention 10011 and 10012 remain accurate as long as the values don't change.

A test should launch the activity without TYPE_KEY and check that the football tab is selected. It should check that the basketball click selects only the basketball tab. It should also pin the constant values to 10011 and 10012.